The "tap" step in the app-driving harness can only find its target by visible text. Buttons with no text, such as icon buttons, cannot be tapped, and neither can views whose label is ambiguous or changes. Users want to also tap a view by its ID, so these screens can be scripted.

Right now `step` handles "tap TEXT" by calling `find(arg, true)`. It then walks up the parent chain until it reaches a view that has click listeners or is clickable, and calls `performClick`. The "type ID=TEXT" step already finds views by ID, probably through `find` with `false` as the second argument. I'll confirm that flag really means lookup by ID before I rely on it. The smallest fix is a prefix: when the tap argument starts with "#", I strip it and call `find(name, false)`. Otherwise text lookup stays as it is. I could add a separate verb like "tapid", but "#ID" is short and reads like a selector. The only catch is that a literal text beginning with "#" can no longer be tapped by text. That seems acceptable.

The parent walk and the "nothing to tap" error apply the same way to both lookups. The error message still shows the raw argument, including the "#", which helps when debugging. The doc comment on `step` needs to mention the new form. A test should tap a button with no text by its ID. It should also check that "tap TEXT" behaves as before, and that an unknown "#ID" either throws the AssertionError or fails inside `find`, depending on how `find` reports a miss.